The safe-center screen refers to its layout, drawables, picker title string and clicked view ids by bare integer literals. Nobody can tell which resource each number means. Any regeneration of resource ids would quietly point these calls at the wrong image, string or view, or make click handling stop matching. I want every resource reference in this activity expressed through the generated resource constants. Behaviour must not change: same layout, same icons restored when a mask is reset, same picker title, and taps on the find, phone-lost and SOS cards still open the same screens.

Right now `getLayoutId` returns a raw number. `resetMask` calls `setImageResource` with three raw numbers on `iconTop`, `badgeFour` and `badgeTwo`. `onCreate` hands `mPictureManager.setTitleRes` another raw number. The click handler compares `v.getId()` against six raw ids in a nested chain of null checks and inequalities. These values are only right for as long as the resource table keeps assigning exactly these numbers. Adding or removing a single resource can shift them. Nothing in the compiler would flag the mismatch, and the screen would show wrong icons or ignore taps.

The fix is to replace each literal with the constant it currently resolves to. For the views, I can cross-check against the binding's id-to-slot table, which uses the same numbers: 2131297166 is `R.id.card_top`, 2131297165 is `R.id.badge_two`, 2131298377 is `phoneLy`, 2131298375 is `phoneImg`, 2131298859 is `sosLy` and 2131298858 is `sosImg`. The layout becomes `R.layout.activity_safe`. The title becomes `R.string.amuse_change_card_bg_p11a`, the same value the amuse screen passes to its own picker. The three drawables are `safe_find`, `safe_phone` and `safe_help`.

I could also tidy the click handler while I'm here, either by flattening the nested negations or by turning it into a switch. I'd rather leave its structure alone and only swap the literals. That keeps this a pure mechanical substitution that is easy to verify. A switch would also need the id constants to be compile-time final, which I'd have to check first. The binding impl, the ButterKnife view binding and the amuse activity carry the same kind of literals, so they need the same treatment, and each needs the `R` import where it's missing.

To check the change, I'd pin the mapping down. After the substitution, every constant should equal the number it replaces in the current build. A UI-level test should confirm three things. Tapping `card_top` reaches the Bluetooth check. Tapping `phoneLy` and `sosLy` starts `RemindPhoneloseActivity` and `RemindSOSActivity`. `resetMask` for each option id restores the expected drawable on the expected image view.